Callers that move onto BottomDialog as a drop-in replacement for the old common dialog use the names `config(context, layout)` on the companion and `setup`/`setupView` on instances. BottomDialog only offers `create`, `config(listener)` and `bindView`, so those call sites fail to compile. BottomDialog needs to accept these names so the migrated code builds unchanged.

BottomDialog exposes `create(context, layout)` on its companion. On instances it has `config(listener)` and `bindView(listener)`, and `bindView` just forwards to `config`. Other code is now importing `app.dialog.BottomDialog as CommonDialog`, so activities written against the old dialog API call it through that alias. Those call sites probably use `CommonDialog.config(context, layout)` and `.setup { }` / `.setupView { }`. I'd confirm the exact names by searching the callers. Renaming each call site is the other option, but it touches many files and makes the import-alias migration harder to follow. Thin aliases on BottomDialog keep the callers as they are.

So I add a companion `config(context: Context, layout: Int)` that returns `create(context, layout)`. I also add instance `setup` and `setupView` that forward to `config(listener)`, the same way `bindView` already does. The companion `config` has a different signature from the instance `config(listener)`, so Kotlin can tell them apart. A test should check that the static `config` yields a dialog with the given layout, and that `setup` and `setupView` invoke the listener with the dialog and return it for chaining.